The sync server adapter hard-codes the record page size as a bare 200 in three request builders: records listing, children listing and index range queries. The same number appears in several places with nothing tying them together, so changing the page size means hunting down each copy. The page size should come from one named, shared value so that all three requests stay consistent.

Today each of the three fetch paths in OpenPdcSyncServerAdapter (the records query, the children query and the index query) builds its params map and puts "limit" as String.valueOf(200). The comment above the first one even says the page size is fixed at 200 and that callers keep paging while hasMore is true. Nothing links these three literals, so they could drift apart, and a reader can't tell they are meant to be the same setting. I'll use a named constant in OpenPdcConsts, MAX_RECORDS_FETCH_SIZE, and reference it at all three sites. I'll update the comment to name the constant, so the number isn't stated twice. This fits the broader cleanup that is replacing magic values elsewhere with named ones, like NULL_ETAG for -1 and ErrorCode constants for raw error codes.

The constant has to hold 200 exactly, so the wire behavior doesn't change. The "limit" param must still be the decimal string "200" for each endpoint. The paging contract that depends on hasMore stays as it is. A test should pin that each of the three requests sends limit equal to MAX_RECORDS_FETCH_SIZE and that the constant's value is 200. Other places that might hard-code the same page size, such as callers that compare a result count against 200, are worth a search, since they probably should use the constant too.